The red/blue rule screen's video button opens the rule video in the dedicated mini-game video activity, while the other rule screens are moving to the app's general web view activity. Route this button to that same web view screen, so tapping it behaves consistently with the other rule screens.

Right now RedBlueRuleVideoClickListener builds an Intent aimed at MiniGameVideoActivity, puts a fixed rawUrl pointing at a video page, plus a title, and starts it. Any exception during the launch is printed and the tap is dropped. The sibling rule activities, such as EndlessRuleActivity, AssassinRuleActivity and ParkourRuleActivity, are switching their import from MiniGameVideoActivity to WebViewActivity. So this listener should target WebViewActivity too, and I only need to change the import and the Intent target class.

The thing I have to verify is the extras contract. The listener sends the keys "rawUrl" and "title", and its comments say they must match what MiniGameVideoActivity reads. WebViewActivity probably reads the same keys, but I need to confirm that before relying on it. The class comment and that inline note still name the old activity and should be updated. A test should check that a click starts WebViewActivity with the expected rawUrl and title extras.